The page-load callback class for the browser window no longer lines up with the window class it serves. Window members have been given clearer names: the one-shot reload flag, the zoom web view, the navigation-pending state, the SSL decision field, the timer and zoom helpers, and the cookie-sync entry point. The controller's URL-command entry point has been renamed as well. This client still uses the old names, so it does not build against them. It should work with the current names and keep exactly its present behaviour for page start, page finish, HTTP auth, SSL errors and in-page link handling.

This client reaches straight into the window for almost everything it does. In onPageFinished it checks a static flag on WindowUCWeb, called debugMode. That flag lets a URL with a "#" that StreamUtils.needsReload flags be reloaded once through the zoom view. The next pass clears the flag and hands off to the window's cookie-sync-and-play routine. onPageStarted calls WindowUCWeb.prepareNavigation and a timer-resume helper when no navigation is pending. It starts zoom loading on the first page start and then bumps pageStartCount. The auth handler pulls saved credentials from the zoom view. The SSL handler shows the error dialog on -1, cancels on 0 and proceeds otherwise. Link overrides send "InLink:" commands to MainBrowserController.

The window class now uses different names for all of these members. The static flag is sharedFlag, the view is zoomView, the pending state is pageLoading, the helpers are resumeTimersIfNeeded and startZoomLoading, and the SSL state field is pictureCount. pictureCount is an unclear name for an SSL decision, but it is the int that starts at -1 beside sslProceeded and sslDialogShowing. The cookie routine is now the static syncCookiesAndPlay(WindowUCWeb, WebView, String, Boolean), which forwards to handlePageFinished. So I call it through the class and pass webWindow, rather than calling an instance method. On the controller, the command entry point is loadUrl. The window also builds this class by the name WindowWebViewClient, so the class name stays as it is.

I could add old-name shims on the window instead. That would keep two vocabularies alive, and the chrome client and bridge already moved to the new names. I'd rather this file follow them. Nothing here should change behaviour. The reload guard keeps the same boolean shape, the same set-then-clear order on the static flag, and the same -1/0/else branching for SSL.

Edge cases stay as they are now. A null URL in onPageFinished would reach s.contains before the log's null check. That is unchanged, and I am not touching it here. The flag is static, so it is shared across windows, and the rename keeps that. Auth still needs exactly two credential entries before it uses them. Other callers of the old names, such as whatever else references zoomWebView or the controller's command method, still need a look so the whole build agrees.

A test should pin down several things. A fragment URL that needs a reload triggers exactly one loadUrl on the zoom view, then a sync on the second finish. A plain URL syncs right away. The first onPageStarted starts zoom loading and increments pageStartCount, and later calls only increment it. SSL errors map -1 to the dialog, 0 to cancel and anything else to proceed. An overridden link reaches the controller's loadUrl with the "InLink:" prefix.